The bin-size slider test in NormalTest repeats the same two steps every time it moves the slider: it sets the value on `sbBinSize`, then dispatches an adjustment event for that value. The value is written twice per move, so the two can drift apart, and the test is harder to read. Moving the slider should be one short, readable step, the way the other input helpers already are.

`binSizeSliderRebinsAndDrawsEachBarOverItsBin` moves `sbBinSize` twice, to 50 and then to 95. Each move sets the scrollbar value and then dispatches an `AdjustmentEvent` with `ADJUSTMENT_VALUE_CHANGED` and `TRACK`. The number appears twice in each pair, so a later edit could change one and forget the other, and the listener would then see a value that does not match the scrollbar. The class already has small static helpers, a checkbox toggle that dispatches an `ItemEvent` and `enter`, which sets text and fires an `ActionEvent`. So the natural fix is a matching private static `slide(Normal, int)` placed beside them. It does the set and the dispatch from a single value.

Both moves in that test become one-line calls. The behaviour stays exactly the same: the same event type, adjustment type and value go to the same component. The assertions do not change. These are the label text "Bin Size:  0.5", the 12 bins in `graphData.bins`, and the forrestGreen pixel at (0.6, 0.3) once the slider is at 95. I'll keep the helper specific to `sbBinSize` and not make it take any scrollbar, because that is the only slider these tests use. Other tests may build the same event by hand and could use the helper too, so that still needs a look. No production code changes.